Across the app, error messages on our CommonTextField inputs are still set with Java-style setter calls, such as setError("error") or setError(item.getMessage()), even though the code is Kotlin. The IDE flags each of these, and the style is inconsistent: some places already use property syntax and others do not. In the user info input screen, and in the other input screens, every place that puts an error on a text field should use Kotlin property assignment. Behaviour must not change. Users should see the same inline errors, the same focus movement, and the same validation results as today.

In this activity, the validation routine checks several fields in turn: last name, first name, the two kana fields (for required input and for format), and the postal code. On each failure it calls setError("error") on the CommonTextField, requests focus on it, and sets isOk to false. Later, the server-error handler switches on ErrorUtils.getErrorFieldType(item). For cases 1 to 4 it focuses a name or kana field, calls setError(item.getMessage()), and appends the message to textNameError or textNameKanaError before making that label visible. Case 5 puts the message on the postal code field. This works, but every call uses the Java setter form, and Kotlin tooling flags it as something to write as property access.

CommonTextField is used across many screens: login, password change, user ID change and confirm, promo code input, and several customer-info screens. The same pattern shows up in all of them. I want one consistent style, so I am converting every setError call on these fields to an assignment to error. Suppressing the inspection is not enough, because it would leave the codebase mixed. Adding a helper such as a showError extension is also wrong here, because it adds indirection for something the language already does directly.

The conversion is only safe if error really is a property on CommonTextField with a matching getter, so that Kotlin treats the pair as a property. I also need to know what type it takes. The confirm screen clears the field with setError(null), and values like item.getMessage() or error.message are probably nullable, so the property type has to accept null. If it does not, the compiler will tell me, and I will not add casts to paper over it. A few call sites need care. In the user ID change screen, the chained findViewById(...) followed by .setError(...) on the next line becomes .error = on the continuation line. In the password-mismatch case, the call argument spans several lines and becomes a parenthesised expression on the right-hand side. In this file I keep the existing order of requestFocus and the error assignment exactly as it is in each block. The postal code blocks and the validation name blocks set the error before focusing, and the name blocks in the server-error handler focus first.

I am deliberately leaving the other Java-style calls in this activity alone, such as getText() and setVisibility(View.GONE). Mixing those into this sweep would widen the review for no behavioural gain, so they can go in a separate cleanup. The remaining screens that set errors on CommonTextField need the same treatment in the same change, so that the inspection is clear everywhere.

Since nothing should behave differently, a test should confirm the behaviour we already have. It should check that empty or malformed kana input leaves the matching field's error equal to "error" and makes the validation return false. It should also check that a server error of field type 3 puts the message on ctvFirstNameKana, focuses that field, and shows textNameKanaError. Finally, it should check that assigning null clears a previously set error.